In AI chat, a ride request whose pickup lies south of the equator is treated as "couldn't understand". The user sees the generic error row and no booking opens. Pickups with a negative latitude, such as Sydney, should open the booking the same way northern pickups do.

Right now, after the AI response comes back, the code reads `sourceLatLong` and opens a booking only if the parsed latitude is above 0.0. The 0.0 fallback from `NumberX.parse` is meant to catch a missing or unparseable value. But "> 0.0" also rejects every real negative latitude. So southern-hemisphere pickups drop into the default error row built earlier. The intent is really "a latitude was present", so the check should be "!= 0.0", with the comment updated to match. One edge case stays: a pickup exactly on the equator still reads as missing. I accept that, because 0.0 is the sentinel.

The test should run the pickup path with a latitude of -33.86 and assert that the booking data carries "-33.86" as `mLatitude`. Before that, `clickEvent(false)` has to be called, because `OpenCatTypeAct` now drops repeat `initiateData` calls while its click flag is still set.